The spectrum rendering recomputes the Hann window coefficient with a cosine call for every sample of every column, even though the values depend only on the sample position. This wastes work on wide images and should be cheaper, with identical output.

Right now, for each column x, the inner loop walks FFT_SIZE sample positions. For every in-range sample it computes 0.5 - 0.5 * cos(2πi / (FFT_SIZE - 1)) and multiplies it by audio[at] / 32768.0. The coefficient depends only on i and FFT_SIZE, never on x or on the audio. So the same FFT_SIZE cosines are evaluated again for every one of the w columns. That is w times FFT_SIZE trig calls where FFT_SIZE would do.

I'll compute the coefficients once into an array before the column loop and index it by i inside. The formula stays exactly the same, so the output should match bit for bit. Edge samples outside displayStart..displayEnd keep their current handling, because the range check is unchanged. I could lift the table into a static field, but FFT_SIZE-sized allocation per render is trivial, and keeping it local avoids shared state. A test should render a known buffer before and after and check that the decibel values are identical.